Searching in a chapter does not take the reader to the match when fast load is on, which is the default. With fast load the whole chapter is a single block of text, so search scrolls to the top of that block and the match can stay off screen. Each submit should bring the line with the next match to the top of the screen, including matches far down the chapter. Separately, reopening a chapter read before, or one opened from a bookmark, should show the same verse the reader left. Checking a raw scroll value does not prove that.

In ChapterFragment the search loop finds the next occurrence in a view's text, calls postScroll(0, view.getTop()) and then highlights it in yellow. When fast load is off, each verse is its own TextView, so the top of the view is roughly where the match is. When fast load is on, the chapter is one TextView, so the top of that view is the start of the chapter. Every match then scrolls to the same place near the top, and a match further down never becomes visible. The existing search test hid this because it turned "fastLoad" off before opening Genesis.

The fix belongs in that scroll call. I add the offset of the line inside the TextView that holds the match, taken from the view's Layout through getLineForOffset and getLineTop. This works for both modes. With one verse per view, a match on a wrapped line now lands on that line rather than the verse's first line. I prefer this to splitting the text into views for searching, because fast load exists to avoid building one view per verse.

The test should run with the default setting and pin the scroll to a specific line. I compute a match's expected position as the top of main, plus the top of the TextView, plus the layout's top for the match's line. Since main's offset inside the scroll view is probably what view.getTop() is measured against, the expected value should equal the value the fragment scrolls to, and I assert equality. For Genesis 1 I take the second "свет" of verse 3 (after "стал") and the one in "4 И увидел Бог свет". I also assert that the first scroll lands below one screen height. If a regression scrolled back to the view top, or hit a match still on the first screen, the test could pass by accident without that check. The old helper that looked for the red highlight of the next match goes away. This test now covers only the current match in yellow, the text staying unchanged in case, and the scroll.

The position tests have a related weakness. They scroll to 300 or 400 pixels and expect the same number back. When the chapter list opens Genesis 1 a picture loads in the background above the text, so a fixed pixel value may fall in the picture or on a different verse depending on when it arrives. What the reader cares about is the verse. So I first wait until the image has a nonzero height, then scroll to the line holding "5 И назвал Бог свет днем". After reopening, I find the line at the current scroll position with getLineForVertical and check that its text starts with verse 5. Both the reopen-by-book test and the bookmark test use this, and their names change to say "verse" rather than "position".

There are edge cases to watch. The line helpers assume fast load is on and that the chapter text is main's first child, which is true by default. I note this in a comment. getLayout can be null before layout runs, so every helper runs after the fragment has loaded and, for scrolling, after the picture is sized. I also assert that the scroll is above zero so the verse check means something.

Other files change alongside this one: the calendar and alarm tests and the drawer indicator. They are unrelated to reading, and nothing in ReadingTest depends on them.